The layout setup in BeforeAfterView passes bare numbers (-1 and -2) as width and height when it adds the before and after image views, the container and the caption view. These magic numbers are hard to read and easy to mix up. Readers should be able to see at a glance which children fill their parent and which size to their content. The layout must behave exactly as it does today.

Right now the view hierarchy is built in code. beforeView and afterView go into the container with FrameLayout.LayoutParams(-1, -2). The container and captionView go into this LinearLayout with LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so each of these children is full width and wraps its height. Nothing is broken, but the literals hide that intent. The call site just below passes named dividerParams, handleParams and galleryParams, which makes these bare numbers stand out even more.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, keeping the same LayoutParams classes. Those constants hold exactly -1 and -2, so measurement is unchanged. I'm using the ViewGroup-qualified names, not the FrameLayout or LinearLayout subclass names, so that all four calls read the same. I still need to confirm that ViewGroup is imported in this file. I'm not touching the margin setup or any other params. No new test is really needed, though a quick check that the before/after images and the caption still span the full width would confirm nothing shifted.